The launch test checks that tapping the lock button on the start screen targets the phone-lock settings screen, but it never opens that screen. It should also launch the settings activity from that intent, so a crash there fails the test and its view gets printed like the earlier screens.

Right now the test method in LaunchTest walks from the splash screen into StartActivity, builds it with Robolectric, prints it, and clicks the view with id btslock. It then only compares the class name of the next started activity's component against "com.PhoneLockIm.paybala.activity.SettingActivity". So a crash in that activity's setup, or a broken layout, would go unnoticed even though the navigation is what users actually hit.

I keep the intent from getNextStartedActivity in a local, assert the same class name on its component, and then build SettingActivity with that intent, run setup, and pass the result to print, the same way the home screen is handled. Building from the captured intent rather than a fresh one means any extras StartActivity sets are carried along. SettingActivity needs an import from the com.PhoneLockIm.paybala.activity package. The test should pin both the target class and that the activity survives setup.